On the card crop screen, a two-finger pinch scales the image but ignores any rotation made during the same gesture, so the picture cannot be turned while zooming and the user cannot straighten a tilted card. Separately, saving the cropped card opens a file stream that is never closed, which can leak file handles and leave the JPEG incompletely flushed before the next screen reads it. Both should behave correctly.

In ZOOM mode the move handler only calls matrix.postScale with newDist / oldDist around the midpoint. The matrix is probably rebuilt from savedMatrix on each move, as in the usual pattern, so anything done to it outside the scale is discarded. curDegree is the running rotation angle, but nothing records its value when the second finger lands. My plan is to store curDegree in a new savedDegree field when savedMatrix.set(matrix) runs, inside the oldDist > 10f check. On each zoom move I then post-rotate by curDegree - savedDegree around centerX/centerY. Applying only the change since the gesture began matters: if the matrix is rebuilt from the snapshot, posting the full curDegree would count rotation that is already baked into that snapshot. I still need to check how curDegree is updated during moves and whether it stays within MIN_DEGREE and MAX_DEGREE, since a wrap at 360 would give a large delta. A test should start a pinch, change the angle between the fingers, and check that the image turns by exactly that change and does not snap back when the scale changes.

For saving, fos is assigned inside the try and never closed. I will initialise it to null and close it in a finally block, catching IOException there. I will also check that writes land before the next screen opens the file.